The offline player activity, ActivityPlayerOffline, still puts an explicit cast on every findViewById result in its setup code: the control buttons, the lock and zoom views, the layouts, the title and error text, the progress bar, the PlayerView and the subtitle RecyclerView. The casts are redundant with the current generic findViewById, and the IDE and lint flag each one, which adds noise to a long setup method. The same cleanup is being done in the other activities. I want these lookups to read cleanly, with unchanged runtime behaviour, so that real warnings in this file stand out.

Right now the setup code in ActivityPlayerOffline fetches every view with a call like (LinearLayout) findViewById(R.id.controls_root). The same pattern covers the lock and unlock ImageViews, the exo_play, exo_pause, exo_rew and exo_ffwd ImageButtons, the layouts for play, zoom, subtitle and lock, the title and error TextViews, the ProgressBar, the PlayerView surface_view, and the subview RecyclerView found through rootView. Each cast names the same type that the receiving field or local variable already declares.

The reason to change this is that findViewById in AppCompatActivity and View is generic and returns T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing. It is flagged as a redundant cast and makes an already long block harder to scan. Other screens, such as ActivityOffline, PlayerActivity, WallpaperViewActivity and ActivityListDownload, are getting the same treatment, so this file should match them.

I only drop the cast prefix and leave the assignments otherwise as they are. I keep the this.field = ... form and the small detours where a local such as textView or recyclerView is created and then copied into a field. Folding those detours into direct field assignments would be a separate change and would widen the review. I also keep the declared types of the locals such as playButton, pauseButton, lockLayout, emptyText and surfaceView, because those declarations are now what drives type inference. Turning them into var, or dropping the types, would leave the generic call without a target to infer from.

The main edge case is type mismatch. With a cast, a wrong layout type fails with a ClassCastException at the cast. Without one, the inferred generic cast fails the same way at the assignment, so the failure mode does not change. Inference needs a concrete assignment target. Every call here is assigned to a typed field or local, and none is chained directly into a method call, so each one compiles without a cast. The rootView.findViewById call for the RecyclerView relies on View's generic signature, which works the same way. The fields such as controlsRoot, closeSubtitleButton and zoomButton must keep their declared types. I'm not touching their declarations, but I should confirm they match what the casts said, or compilation will fail.

Nothing else in this file needs to change for this. The listeners, setText and setMaxLines calls, RecyclerView configuration and PlayerView setup stay identical. Other activities are being cleaned up in parallel, and there are probably more unshown casts across the project worth a sweep, but each file stands on its own.

For testing, this is a compile-level refactor with no behaviour change. The useful checks are that the module builds and that lint no longer reports redundant casts in this file. A quick instrumented launch of the offline player would also help, confirming the title text, lock and zoom toggles, rewind and forward buttons, and the subtitle list all still bind. That pins down that every inferred type matches the layout's actual view classes.